The monster connection tile still pulls its button labels from the old meli.app generated resources package, under monster-specific keys. Other screens have moved to the shared app.resources.strings catalogue. This tile should use that same catalogue and the same connection-button wording for connecting, starting a conversation and ending one, so that labels stay consistent and can be translated in one place.

Today MonsterConnectionTile imports Res and three keys from meli.app.generated.resources: monster_connection_connecting, monster_connection_start and monster_connection_end. It uses them as the interaction label in its three states. When isConnecting it shows the connecting text and is disabled. When isConnected it shows the end text and uses onDisconnect. Otherwise it shows the start text over the skeleton brush. The connection button and the conversation screen body are moving to app.resources.strings, and both already use connection_button_connecting and connection_button_start_conversation. The tile keeps its own parallel keys in a package that is being left behind, so the catalogue splits. The fix is to point the imports at app.resources.strings and reuse those shared keys. The end state also needs connection_button_end_conversation.

I'm not keeping the monster_* keys in the new catalogue, because that would leave duplicate strings meaning the same thing. The state logic, enabled flags, icons and click handlers stay as they are; only the label source changes. I still need to check that connection_button_end_conversation exists in the shared strings for every locale, and whether the old monster_connection_* entries can now be removed. A UI test should confirm that each of the three states renders the expected shared label.